The ray–plane intersection in GeometryUtils is wrong when the ray runs parallel to the plane. It should report no intersection. Today the computed parameter can be infinite or NaN and slip past the "behind the start" check, so callers get a bogus hit point instead of null.

The method computes t as the negated sum of planeOffset and the normal dotted with start, divided by the normal dotted with delta. It returns null when t is zero or less, and otherwise scales delta by t to reach the hit. When the ray is parallel to the plane, the denominator is zero. A nonzero numerator then gives positive or negative infinity. If start already lies on the plane, both parts are zero and t is NaN. NaN compares false with "<= 0", and positive infinity is greater than zero, so both get through and scale delta into garbage.

I'll flip the test to reject anything that is not strictly greater than zero, which catches NaN. I'll also reject infinite values explicitly. This is cleaner than testing the denominator against zero with an epsilon, and it keeps the single-expression form. Tests should pin down a parallel ray off the plane, a parallel ray lying in the plane, and the existing z = 1 example still hitting at (0,0,1).